The selection files import Apollo's CompiledSelection under the alias Selection, so __root is typed with a name that exists nowhere in Apollo's API. Readers have to trace the alias. We want these files to use CompiledSelection directly and consistently, like the rest of the Apollo types.

Right now TeamDeleteMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. Its value is the teamDelete field, which returns GraphQLString and takes deleteFlag and teamId bound to same-named variables. The alias changes nothing at runtime. It only gives the type a second name, and that name hides which Apollo type is meant and could be confused with some other Selection. The same alias appears in the sibling selection objects for the other operations, so I'm changing it in all of them rather than leaving this file alone in the new style.

I'll keep CompiledVariable aliased as Variable. Removing that alias would mean rewriting every argument builder, which is more churn than this cleanup needs. Since only the import and the declared type change, the built field, its arguments and the variable names stay the same. A compile check should be enough. A test, if I write one, should check that __root still holds one teamDelete field with the deleteFlag and teamId arguments.